When the server answers 401 with a server code that the client's token handling does not act on, callers get an unreadable or empty response instead of the server's code and message. These replies should reach the caller intact, so it can show or act on what the server said.

In the shared interceptor in OkHttpUtil, any response whose HTTP code equals HttpConstants.OUT_OF_TOKEN has its body read with string() so Gson can parse a BaseRsp and decide what to do: refresh, send the user to login, or throw IOException with "登录超时，请重新登录". When none of those branches applies, the original response is returned as is. Its body has already been consumed, so the caller's parsing into TuoBaseRsp fails or comes up empty, and the server's code and message are lost.

I already hold the body as a string, so I'll return response.newBuilder() with a fresh ResponseBody made from that string and the original contentType. peekBody would also work, but that means reading the stream twice when one read already gives me what I need. Re-encoding through the content type's charset should give back the same text. The test should have the backend answer 401 with a server code the interceptor probably lets through, OUT_OF_REFRESHTOKEN with "登录超时", and assert that requestGet returns exactly that code and message.